The Google login screen still sends saved-token login and email binding through a separate token-login helper, and reads the last-login record through a property. The other login screens use the activity's presenter and `LastLoginManager.getLastLoginInfo()`. Google login should match them and keep auto-login and email binding working.

The activity already extends `MvpBaseActivity<EmailBindPresenter>`, yet its two network paths go through `tokenLogin`. The tracker override calls `tokenLogin.bindEmail` with the first three action values. `onCreate` calls `tokenLogin.login` with the stored token. Reading the record with `LastLoginManager.lastLoginInfo` also no longer matches how other callers now reach it. They use `LastLoginManager.getLastLoginInfo()` directly, as `TTLoginActivity`, `VKLoginActivity` and `AccountInputView` do. So I point the calls at `presenter.bindEmail` and `presenter.sendEmailCode`. That way the results come back through the presenter's callbacks, which own the activity's loading state, rather than keeping a second helper alongside the presenter.

The flow itself stays the same. With auto-login allowed and a non-empty `lastAuthToken`, the token is sent and the early `return` still keeps `startSocialLogin` from running. With `noAutoLogin()`, Google sign-in starts. I still need to check that `EmailBindPresenter` takes a nullable `String?` token in `sendEmailCode` and three arguments in `bindEmail`, and that its failure callbacks dismiss the loading dialog. A test should pin down three things: the stored-token path calls `sendEmailCode` and skips social login, `noAutoLogin()` skips it, and `bindEmail` receives only `action1` to `action3`.